Two things go wrong with issue downloads in the kiosk. While a download runs, the library gets no real progress: it sits still and then jumps, and it can briefly report a negative value before the download task exists. Downloads should report progress as the bytes arrive, starting at zero and never going backwards, so a progress bar moves smoothly. Also, when a content-available push downloads an issue in the background, tapping the resulting notification should open the app's own activity on that issue. Both behaviours need tests in the kiosk example suite.

Today the ZaveDownloadManager read loop copies the part in 8192-byte buffers and updates partProgress and firstPartProgress as it goes, but it does not publish anything from inside the loop. Progress probably reaches listeners only at coarser points, such as when a part finishes. On the IssueController side, when a source moves to downloading, setGlobalDownloadProgress and setFirstPartDownloadProgress take whatever the manager returns. Before a task exists, getGlobalProgress returns -1, so a listener can read a negative value first.

For the loop, I will publish from inside it, but only when partProgress reaches a new value, tracked by a local that starts at -1. Publishing on every buffer would fire 128 callbacks for a 1 MB part and far more for big issues, and every callback runs performIssueUpdated. Publishing on each whole percent caps the count at about a hundred per part and still looks smooth. The third argument to publishProgress is -1, meaning no part has completed, so listeners don't take a mid-part update for a finished part. In IssueController I will clamp both values with Math.max(0, …), the way bindIssue already treats -1. Clamping there is better than changing what the manager returns, because other callers may rely on -1 meaning "no task".

The notification problem is in PushReceiver. When NOTIFICATION_ACTIVITY_LAUNCHER_CLASS is null, the intent is an empty new Intent() and gets none of the push extras or flags. The download's task info in getTaskInfoDownloader needs the same class as well. Rather than keep a half-working fallback, the app is expected to set the class: the intent is always built against it, and the field gets a comment saying so. This means any app that never sets it will break, so the example setup has to assign it. In the test's setUp I will set it to the activity's class before the store fixture starts.

The first test writes a 1 << 20 byte file of seeded random bytes to store/i1-mdpi/pages.bin under the cache dir. That gives the loop many reads, and the fixed seed keeps runs repeatable. It waits for the library to hold two issues, then swaps in an issues listener. Each time source s1-mdpi of i1 reports isDownloading, the listener records getGlobalDownloadProgress. After download finishes and isDownloaded is true, the test checks three things:
- the first recorded value is exactly 0, which pins the clamp;
- at least 10 distinct values lie strictly between 0 and 100, which pins mid-part publishing;
- the values never decrease.

The second test subscribes to pushes through PushController with a sender id and waits until the subscription is active. It then delivers a payload through PushStandIn with content-available true, titleId t1 and issueId i1, and waits until some source of i1 is downloaded. It takes the first posted notification's contentIntent and checks two things: the saved intent's component is the activity class, and EXTRA_PUSH_ISSUE equals "i1".

Using the first notification assumes the background download posts only one. If it posts more, the test may need to pick one by channel, as the existing alert test does with NOTIFICATION_CHANNEL_PUSH_ALERT. That still needs a look.